The screen for adding a rich-text entry refers to its libraries through short, unclear class and method names. These names do not match the public APIs the project depends on: the toast helper, the HTTP client, the JSON parser, the logger, the image picker, the list adapter and the rich editor. The file is very hard to read or change, and it probably will not build cleanly against the declared dependencies. I want it to use the libraries' real, documented names. The behaviour should stay exactly the same: submitting the entry, the formatting toolbar, picking images and uploading them.

Today `submitHtml` puts `clan_id` and the editor's HTML into `requestParams`. It turns that map into a JSON object through `a_2.i(a_2.q(...))` and posts it with a chain on `d.p.a.a_2.l`: `x(this)`, `s("token", token)`, `B(...)` and `d(new c_2(){...})`. The callback's `c` method reads the body with `response.a()` and logs it through `f_2.c`. When `v("code")` is 200, it toasts through `n.l` and finishes. The toolbar listener is a `d.f.a.c.a.i.d_2` whose `onItemClick` receives a `d.f.a.c.a.b_2` adapter. It maps flags 1–4 to `richEditor.o()`, `s()`, `r()` and `p()`, and flag 5 to the image picker. Any other flag does nothing. The picker, the upload and `onActivityResult` use the same kind of opaque names: `j0`, `k0`, `c`, `d`, `o`, `a`, `A`, `z`, and `se.y()`.

The problem is only naming. None of these identifiers say what they do, so I have to work out each one's meaning from how it is used. A post to an endpoint with a `token` header and a JSON body is OkGo's `post`/`tag`/`headers`/`upJson`/`execute` with a `StringCallback` whose `onSuccess` takes a `Response<String>`. The parse-and-read calls are fastjson's `parseObject`/`toJSONString`/`getIntValue`/`getString`. The success toast is `ToastUtils.showShort`, and the log is `Logger.d`. The toolbar flags map to `setBold`, `setUnderline`, `setNumbers` and `setBullets`. The image insert is `insertImage`. The listener types become `OnItemClickListener` and `BaseQuickAdapter`.

I am renaming in place, not restructuring. The screen works, and any change to the flow would mix a behaviour change into what should be a pure readability fix. So the endpoints, the `token` header key, request code 188, span count 3, selection mode 1, the `file_name` multipart key, the URL prefix for returned paths and the toast text all stay exactly as they are. The picker stays as separate statements on a `PictureSelectionModel` from `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`. I am not adding `isCompress(true)`, even though another screen sets it, because this screen never did.

A few mappings need care. For the `code` check I use `getIntValue`, so the comparison stays against a primitive int, as the old call appears to have been. A missing `code` then reads as 0 and simply fails the check. For `se.y()` I read it as `getRealPath()`, since the result goes straight into `new File(path)` for a multipart upload, and a content URI would not work there. I still want to confirm that accessor against the library version in use. A non-JSON response body would probably throw in `parseObject`, as the current code likely does too, and I leave that alone. The guard in `onActivityResult` still needs both `RESULT_OK` and request code 188, so a cancelled pick uploads nothing.

The sibling activities use the same unclear names: `AddActivity`, `AccountModificationActivity`, `PublishDynamicActivity` and probably more. They get the same treatment together: `ToastUtils`, `PictureSelector`, `LocalMedia`, RxPermissions with `Consumer`, `PagerSnapHelper`, Glide's `RequestOptions`. That way every file's imports line up with the real dependency coordinates. Here the imports switch to the fastjson, OkGo, Logger, BRVAH and picture-selector packages. I should check that the Gradle dependencies already expose those packages at versions whose method names match.

A test should first confirm that the project compiles. After that, it should check that toolbar flags 1–4 apply bold, underline, numbered list and bullets, and that flag 5 opens a single-select gallery with 3 columns. Submitting should post `clan_id` and `content` as JSON with the `token` header, then toast and finish only on code 200. A picked image should upload as multipart under `file_name`, and on code 200 the prefixed `data` path should be inserted into the editor. Results with another request code, or without `RESULT_OK`, should be ignored.